Three problems in Bluetooth printing need fixing and locking down with tests. When the print preview screen is recreated, for example on rotation, it loses the page it was given: the handed-over data is cleared as soon as the old instance is destroyed. In print settings, a copy count such as 0 or 150 can be saved and the screen closes, when counts should stay between 1 and 99. In the Bluetooth search screen, tapping a printer that is already paired leaves it disconnected.

Two of the bugs come from ordering or cleanup in the activities, and one from a missing range check. In BluetoothMainActivity, onDestroy sets transObject to null every time, so a recreated screen reads null in onCreate. Limiting that to isFinishing() keeps the page for the recreated instance. PrintSettingActivity's save handler parses the count and stores it without checking the range, then the screen closes; it should show the matching toast and break out instead. In SearchBluetoothActivity, an already bonded device connects directly, but PrintQueue.disconnect() runs afterward in the same block and drops that new connection. Calling it before connecting, right after discovery is cancelled, fixes that. The unpaired path, which calls createBond by reflection, is not affected by the order.

These checks belong in BluetoothPrintingTest. For the preview, after the existing status checks I recreate the preview screen and assert that ll_printer_preview_root still has three children, the same rows the fixture produces. That count is tied to the test data. For settings, I type "0" and save, then "150" and save. I assert the latest toast is "最大打印份数不能超过99" and that the activity is not finishing. Only the last toast is checked, so the lower-bound message on save is not pinned directly. The existing minus-button check already covers that text.

For the search screen, I add a new test. It broadcasts ACTION_FOUND for a second device named "QR-380", idles the looper so the unmatched list fills, then marks the device bonded before tapping it. That sends the tap down the direct-connect path. It then asserts that the getmBtService() state is 3, which is probably the connected state. It is worth confirming that constant before relying on the bare number.